GetSpecialOffersResponse's `plus` and companion `decodeWith` call the merge and decode helpers in an implicit-receiver form that no longer matches how the helpers are meant to be called. Both should work again and hand the helpers the message or companion explicitly, so merging and decoding behave as before.

Today `plus` returns `protoMergeImpl(other)` and the companion's `decodeWith` returns `decodeWithImpl(u)`. Both rely on the helper resolving against an implicit receiver: the instance in `plus` and the companion in `decodeWith`. The helpers probably take the message or companion as an explicit first argument, so the one-argument calls no longer fit. I'll pass `this` in both places. In `plus` that is the current GetSpecialOffersResponse. Inside the companion, `this` is the companion, which is what decoding is driven from. The helper definitions still need a look to confirm the parameter order and types.

Other messages are being updated in the same pass, and their decode calls are not uniform. Some pass `this`. Others call the helper qualified through the class name. I'll match the explicit `this, u` form here. Behaviour should not change: `@Suppress("UNCHECKED_CAST")` and the declared return types stay as they are. A test should merge two GetSpecialOffersResponse values and check that fields from the other message override this one's. It should also round-trip encode and decode through the companion.